On the message screen, the two filter radio buttons are held in fields named rb1 and rb2. Those names say nothing about what each filter does. One filter shows system notices and the other shows the user's own messages. Readers of the activity, its view binding and the test have to work out which is which. The fields should be named for the filters they select, and the screen should behave exactly as it does now.

MessageActivity keeps the filter buttons as rb1 and rb2. The view binding fills them from R.id.rb_1 and R.id.rb_2 and clears them on unbind. rb1 sets mStatus to "1" and refreshes, and the test expects "系统通知1" after clicking it, so it is the system-notice filter. rb2 sets mStatus to "2", hides messageRead, and its first item is "我的消息1", so it is the my-messages filter. I'm renaming the fields to rbSystemNotice and rbMyMessage. I'm keeping the layout ids rb_1 and rb_2 so the XML does not have to change. That also keeps the rename off the layout side, and the ids stay stable for anything else that probably refers to them.

Every use of the fields has to move together. That means the field declarations, both click listeners, and the comment about messageRead. In the binding, both the assignment and its "field '...'" message text change, plus the nulling in unbind. MessageTest's performClick calls change as well. While I'm in the file, tempList becomes dataList and setLoadDataResult's mList parameter becomes list. That clears up the m-prefix, which wrongly suggests a member field. The test should still confirm that each filter loads its own first page with the expected titles.